In the recommendation tab, the sort order the user picks only applies to the first page. Loading more pages or changing a filter quietly goes back to the default sort, so the list mixes orders. Also, when several list loads overlap (for example, tapping sort while a load-more is still pending), a slow older response can land after a newer one and corrupt the list. The chosen sort should persist, and only the latest load should count.

Right now `requestData` defaults `sort` to "1". Only the sort tap passes a value explicitly, and that value is derived from `sortBoolean` before the flag flips. Every paging or filter call relies on the default, so it drops the user's choice. The flag already records the current state. After a tap that sends "2", `sortBoolean` becomes false. So I can derive the default from it: "1" when `sortBoolean` is true, "2" when it is false. That reproduces what the last tap sent without adding a second piece of state that could drift out of sync. I also need to update the comment at the tap site, which currently says later requests fall back to "1".

The overlap problem comes from `success` acting on any response that arrives. A first-page load clears the list and resets `page`, but a late load-more response from the previous sort or filter would still append its items and advance `page`. I want to give each call a number from an incrementing counter and ignore any success whose number is no longer the latest. That is simpler than cancelling requests, which would depend on the HTTP helper. The failure path probably needs a similar check too. Tests should cover two things: after a sort tap, a load-more carries the same sort value; and when two requests overlap, an older one that completes last leaves the list and `page` unchanged.